The order screens' dialog callback won't compile against the reworked base classes. The dialog callback interface has left its unclear `s3` package for `app.dialog`, and the address write fragment now exposes its view model as a property instead of a getter. Update the callback so it compiles again and still confirms address modifications.

FragmentDialogCallback takes a target fragment and a kind. For kind 1 it checks that the result is a Pair whose first element is DialogResult.CONFIRM. It then casts the target to DeliveryAddressWriteFragment, gets its view model through getViewModel(), and launches putDeliveryAddress with the fragment's deliveryAddressData in viewModelScope. Kind 3 pops the back stack. Two things break it now. DialogCallback is imported from s3, but it lives in app.dialog. And DeliveryAddressWriteFragment now extends BaseFragment and overrides a viewModel property where the getViewModel() function used to be.

The fix is small: change the import and read fragment.viewModel. Because the property delegates to the same koin-provided addressViewModel, behaviour stays the same, and the branching is untouched. The other DialogCallback implementers move to the new import alongside this one. A test should show that confirming kind 1 still triggers putDeliveryAddress, that a non-confirm result does nothing, and that kind 3 still pops.